The applet falls over at start-up when optional parameters are left out of the page. A missing italic style flag, image offsets, several numeric settings, the two far-colour settings or an unusable background image ends in a NullPointerException or NumberFormatException. A background image whose size differs from the applet's area is also mishandled. Missing values should fall back to sensible defaults, and a missing background should leave the plain background colour. A background of another size should keep its rows in place at the frame's width, with the colour filling any uncovered area. Streams should also be closed when reading fails.

Right now the parameter handling in the init path assumes every parameter is present. The italic check calls `dran.equalsIgnoreCase` with no null test. The flag that sets `takeme` calls `equalsIgnoreCase` straight on the result of `getParameter`. The image offsets `imgx` and `imgy` fall back to an empty string, which `Integer.valueOf` rejects. The values that feed `gc_thresh` and `priority` get no fallback at all, and the two far colours for `textShades` and `starShades` go straight into `Integer.parseInt(..., 16)`. Any one of these stops the applet before it runs.

The fixes are local. I add null guards in front of the two `equalsIgnoreCase` calls. The numeric settings get real numeric defaults: "0" for the offsets and the gc threshold, and "5" for the thread priority. The `redirect` fallback a little further down becomes "1" instead of an empty string. For the far colours I route the value through `parseColorOrDefault` with `endtxt` as the fallback and take `getRGB()`. That keeps colour parsing consistent with the other colour parameters. I still need to check that this helper and `endtxt` exist and are set before this point. I also need to check that `getRGB()`, which carries alpha in the top byte, does no harm: the shade code masks each channel, so it probably does not matter.

The background is the larger problem. The code currently does `pixelBuffer = getPixels(loadImage(redirect))` and sets `hasBackground` unconditionally. If the load fails, `loadImage` returns null and `getPixels` blows up. The existing test even records this as a NullPointerException, on the grounds that the background is needed. If the load works but the image is not the frame's size, the buffer takes the image's shape rather than width times height. I could resize or scale the image, but that would distort it. What I want is to keep `pixelBuffer` at the frame's size and fill it with `colorRef2` first. Then a `PixelGrabber` for the frame's width and height, with scansize `width`, copies the image's top-left part over it. Rows keep their places, and wherever the image is smaller the colour shows through. `hasBackground` is set only when an image actually loaded. This relies on `pixelBuffer` already being allocated at width times height, and on `colorRef2` holding the background colour, by this point. I need to confirm both in the earlier init code. If the grab is interrupted, I report it through `showStatus` rather than throwing.

Two IOException handlers return or null out their result without closing the stream they opened. In the line-reading loop I close `dis` before returning. In the image byte reader I close `is` after setting `ar` to null. Each close sits in its own try so a second failure is swallowed.

Edge cases. An image wider than the frame is cropped to the frame's width, and one shorter than the frame leaves the lower rows in the colour. An image of the exact size behaves as before. The missing-image case now keeps the colour, and the runner should still start. Note that `imgx`/`imgy` are read only when `climg` loaded, so their defaults matter only then.

For the tests, the missing-background case should now expect no failure and a non-null `runner`. I also add a case with an image that is wider and much shorter than the 120x80 frame, for example 200x20. After the runner stops, the first 20 rows should mostly match the image's left 120 columns. The rows from 50 down should all be the background colour, 0x26. I leave rows 20 to 49 unchecked, since the moving text is probably drawn over that band.